The Javadoc on the click and page-view statistics classes is long-winded and restates what the code already shows, such as the log line and the preferences file name. I want short one-line comments that keep the essentials, the key format and the route rule, so the classes read faster.

ClickStats counts clicks in the preferences file named by PREFS, keyed as "action|position|source|type", and writes each event to the debug log. Its class comment spells all of that out. ROUTE_SEPARATOR carries a comment that only says what it separates. buildEventRoute has two sentences explaining that the parent and name are joined by "/", and that fromRoot or an empty parent starts the route again at the name. I plan to cut each of these to one line that keeps the key format and the route rule, and to drop the separator comment entirely. PageStats gets the same treatment, and other statistics classes probably need a look so they stay consistent.

The short buildEventRoute comment no longer mentions what happens with an empty name. That case is still handled by the body, which I leave alone. Only comments change, so behaviour and the constants stay the same. No new test is needed, though any existing route tests should still pass unchanged.